On the investment KYC screen, a user who picks the PDF option for a document and has not yet granted storage permission is sent to the image gallery once they grant it, not to a PDF picker. They have to back out and tap the PDF option again. Granting should continue with whichever option the user chose. Separately, if the screen is recreated while the user is in the picker (for example on rotation or process recreation), the chosen document slot and the captured image file are lost. The picked document then cannot be matched to its card.

Right now `onGalleryImageOption` and `onPdfOption` both store `activeType` and, when `WRITE_EXTERNAL_STORAGE` isn't granted, request it under the same code 210. In `onRequestPermissionsResult`, a grant for 210 always calls `Helper.launchGalleryIntent(2391, this)`. The existing comment even says so. So the PDF path falls into the gallery chooser, and the 2392 result handling for PDFs never runs on a first-time grant. The cause is that the callback has no record of which option made the request.

I see two fixes. One is to give the PDF path its own request code. The other is to remember which option asked. A separate code would mean touching the request branch in `onPdfOption` and duplicating the grant/deny handling, including the "Gallery access" toast. I'd prefer to keep the shared 210 and add a private `pdfPermissionPending` flag. `onGalleryImageOption` sets it to false and `onPdfOption` sets it to true, both before the permission check. On a grant, the callback launches `launchPdfChooserIntent(2392, this)` when the flag is true and the gallery otherwise. The deny branch stays as it is. Setting the flag in both entry points every time means a stale value from an earlier tap can't leak into a later request.

The second problem is state loss. The activity result for 2391/2392 (and probably the camera flow that uses `imageFile`) relies on `activeType` and `imageFile`. Both are plain fields, so they vanish if the fragment is recreated while the external picker or camera is in the foreground. I'll save them in `onSaveInstanceState` and restore them in `onCreate` when `savedInstanceState` isn't null. `File` is Serializable, and `KYCCard.Type` is presumably an enum, which is also Serializable, so `putSerializable` and `getSerializable` work without new parcelable plumbing. Null values round-trip as null, which matches the fresh-start state. I'm not persisting `pdfPermissionPending`. The permission dialog is short-lived, and if the fragment is recreated during it the flag defaults to false and falls back to the old gallery behaviour. That gap is worth knowing about.

A test should check that tapping PDF without permission and then granting launches the PDF chooser with request code 2392. Tapping gallery without permission and then granting should still launch the gallery with 2391. Tapping PDF then gallery should not leave the PDF flag set, and a denial should still show the toast. A recreation test should confirm that `activeType` and `imageFile` survive a save/restore cycle, so a document picked after rotation lands on the correct card.